After a user uploads a new profile photo, the avatar keeps showing the old picture. The server stores the new image under the same URL, so the circular avatar must show the current image every time it is loaded. Otherwise the user cannot see that the change worked.

LoadContextCircleBitmap hands the URL to Glide with a placeholder, an error image and the RoundTransform. Glide keys both its memory and disk caches on that URL. The server replaces the avatar file but keeps the URL, so Glide treats the new picture as a cache hit and returns the stale bitmap. I turn off both caches for this call only, with skipMemoryCache(true) and DiskCacheStrategy.NONE. Other Glide loads in GlideUtils keep caching. A cache-busting query parameter or a signature would also work, but they need a version value that probably isn't available at the call sites. Avatars are small, so always fetching them costs little.

The settings test should upload two differently coloured photos in turn. After each upload it should check that the head ImageView shows the matching colour, so a second upload under the same URL cannot reuse the first bitmap.